Chat message holders reach theming through an extra layer: they first ask ThemeManager for its theme setter or settings helper, then call it. The same color and border lookups are written several ways across holders and views, which makes them hard to read and keep consistent. The goal is for theming in chat rows and connection views to be requested directly from ThemeManager. Behavior must stay the same: themed timestamp borders, and link and gray text colors resolved from the current theme.

In UnknownMsgViewHolder, applyTheme currently checks whether the bindingAdapter, cast to BaseChatMsgItemAdapter, has showAvatar set to true. If it does, it goes through ThemeManager.getInstance().themeSetter to call setViewBorder on the nameText and timeText of the LinkCardBinding, using biz_im_chat_msg_timestamp_bg. If not, it clears both backgrounds. The span code goes through themeSetter.resolveColorStateList too: once for the bee_Black99 prefix color and once inside updateDrawState for the bee_Black55 link color. That means every call site depends on ThemeManager exposing the setter object.

ThemeManager is meant to be the single entry point for these calls. So I call setViewBorder and resolveColorStateList straight on ThemeManager.getInstance() and keep the same arguments. The same pattern changes in the related files. BaseSystemMsgHolder drops getThemeSetter(). BaseChatMsgHolder registers through addListener and removeListener and implements ThemeListener in place of ThemeCallback. ChatConnectionStatusView moves to setViewBackground, setViewBorder, setImageTintList and resolveColorStateList.

I keep the Kotlin holder's logic as it is. The showAvatar branch, the null-background branch, the defaultColor extraction and isUnderlineText = false all stay. The link color is still resolved at draw time, so a theme switch still shows on the next redraw. Other callers of the old accessors across the project probably need a look before the setter stops being public. A test should check that with showAvatar true both labels get the timestamp border drawable, and with it false both backgrounds are null. It should also check that the link and prefix colors match bee_Black55 and bee_Black99 in each theme.